Reading a field from a ManagedObject still needs an explicit (Integer) cast everywhere, even when the field's own type already says what comes back. These casts clutter the code across many panels, editors and stringifiers, and they hide mistakes. Field reads should come back already typed.

In toString, DeliveryStringifier reads DELIVERY_TYPE_ID and DELIVERY_ID from the link row. It casts each to Integer and then compares the type id against TDeliveryTypeType constants, with the constant on the left of equals. So a null type id simply falls through every branch. The casts are only needed because get hands back an untyped value. Once ManagedObject.get carries the field's value type through its field parameter, the casts are redundant, and I drop them here and at every other call site. That covers GenerationEditionPanel, AbstractAuditPanel, QueryPanel, the editors and the actions. This is better than keeping casts or adding per-type getters, because the field definition already knows its type.

Behaviour should not change. Null still reaches equals on the constant, so it stays safe. In TypeFilter and in QueryPanel.isSystem, a missing id still fails on unboxing or on intValue, just as it does now. The field type declarations still need a look, to confirm that each of these ID fields is really declared as Integer. A test should check that the stringifier output for each delivery type stays the same, and that a null type id takes the fall-through path.